When swiping through the item viewer, the edit action's visibility is backwards: it appears on videos and disappears on photos. Editing only applies to pictures, so the edit control should be hidden while a video is centred and shown for an image. The scroll handling also needs to work with the viewer's current layout and helpers.

When scrolling settles on a valid position, PhotoDetailScrollListener reads `activity.items[currentPosition]`. It calls `show()` on `binding.c` when the item's type is "VIDEO" and `hide()` otherwise. That is inverted for an edit button. The activity is also moving to a binding whose edit container is `ctlEdit`. Its visibility helpers now come from `app.utils`, so the listener's references to `c` and `app.util` have to follow. I'll hide `ctlEdit` for "VIDEO" and show it for every other type. I'm keeping the plain string comparison the rest of the code uses rather than introducing a content-type abstraction.

The activity now declares `detailAdapter` as `by lazy { PhotoDetailAdapter() }`, so the delegate already yields the adapter. Calling `.value` on it no longer makes sense, and I'll call `notifyItemChanged` on it directly. The rebind guard stays as it is: skip when `selectedIndex` is -1 or equals the current position. `NO_POSITION` is still ignored. A test should open the viewer with a mixed list of IMAGE and VIDEO items and let scrolling settle on each kind. It should then assert that the edit container is hidden on the video and visible on the image, and that `selectedIndex` tracks the settled position.